On the bind-success screen, if the device passed in the intent is incomplete, the id-error view appears but the device's id is dropped. Retrying then has no id to work with. A device that is present should keep its id for retry even when its other info is incomplete.

Today initFields reads the "devicebean" extra and assigns deviceId only inside the branch where isDeviceInfoIncomplete(device) is false. That branch also presets roomDialog and builds the UI. When the device exists but is incomplete, deviceId stays unset and only the id-error view is shown. Any retry path that reads deviceId probably has nothing to use, even though the bean may well carry an id.

I'll assign deviceId from the bean up front, null-guarded, before the completeness check. That avoids reshaping the branch, and the room preset with its Integer.parseInt on getRoomId stays gated on a complete device, where it is safe. A null device still gives a null deviceId. The reassignment inside the branch becomes redundant but harmless. I still need to check that the retry code copes with a non-null deviceId on an incomplete device. A test should pin that an incomplete bean with an id keeps that deviceId, and that a missing bean leaves it null.